If a dialog such as the login and password prompt is open when the system tears down the app and later restores it, the restored dialog crashes on Back instead of closing. Pressing Back on a restored dialog should simply dismiss it.

When the activity is rebuilt from saved state, the fragment manager recreates the GenericDialogFragment on its own. Nothing hands it a GenericDialogModel again, so its model is probably null. On Back the dialog is cancelled, and onCancel reads model.cancelListener without a check. That throws. Saving the model is probably not practical, because it carries listeners that belong to the old activity. So I will have onCancel skip the listener when model is null, and cancellation will then just close the dialog. Other places that use model may need the same guard, such as the editor action handler's use of btn3Listener. I still need to look at those.

The test in DispatcherTest opens the auth-type prompt with showSelectAuthType and fetches the connecting-layer dialog. It then saves instance state, takes the controller through pause, stop and destroy, and builds a fresh MainActivity from that Bundle. It presses Back on the restored dialog and asserts that no dialog remains on that layer.